The app's update checker cannot be built against the jsoup library, because it calls org.jsoup.a_2 and single-letter methods that have unclear names and do not match the library's public API. It should build against standard jsoup and still find the Android ("安卓") entry on the download page and read its version details, so that in-app updates keep working.

Right now SoftUpdater parses the page with a_2.a(page) and walks the elements returned by n("btn_box"). For each one it takes the first element from m("input") and compares d("value") with "安卓". When they match, it fills a VersionInfo from the version, version_code, soft_flag, description and onclick attributes. Last, it splits onclick on single quotes and takes urls[1] as the download URL when there are at least two parts. These calls do not line up with jsoup's documented names, so the file probably fails to compile. I am mapping each one to its public counterpart: Jsoup.parse, getElementsByClass, getElementsByTag and attr. The logic stays exactly the same. I am not rewriting it with CSS selectors, because a one-to-one mapping keeps the behaviour easy to check.

Some edge cases stay as they are. get(0) still throws if a btn_box has no input. A missing version_code now comes back as an empty string from attr, so parseInt fails inside the try. Other build fixes, such as the R imports, go in alongside this. A test should feed in fixture HTML and check the parsed name, code, flag, description and URL.